The camera and image-capture code still passes futures and completers around as internal, unclearly named types such as C.b_2 and Q.b_2.a_2. It should use the standard Guava and AndroidX future types, so the code reads clearly and works with ordinary library APIs.

In DispatchRunnable mode 0, the target is cast to C.b_2 and treated as the camera provider future. Then get() is called on it and the result is used with the CameraViewActivity passed in as extra. CameraViewActivity builds that future from androidx.camera.lifecycle.d_2.getInstance. It will now hold the future as ListenableFuture<d_2>, so the cast here should match. I cast to the raw ListenableFuture rather than a parameterized one, because target is an untyped Object. A generic cast would only add an unchecked warning, and the value from get() is already handled as an Object. I also add the Guava ListenableFuture import.

ForwardingCallback changes at the same time: it switches to CallbackToFutureAdapter.Completer and calls set and setException. Its test now builds real futures through CallbackToFutureAdapter.getFuture. That test should pin down several cases. A delivered image completes the future. A second image is closed because set returns false. A null image fails with "Unable to acquire image". An IllegalStateException from the reader is passed through as the cause.